The test helpers that draw synthetic plate images disagree with each other. The 400x400 colony plate is documented and drawn with a radius of 170, but the general photo helper draws its plate at 5/12 of the shorter side, which is about 166.7 at that size. I want one consistent picture of a plate, so that tests of plate finding and tests of colony counting work on the same geometry.

Right now `plate` builds its own bitmap. It fills a dark bench colour, draws a brown agar circle at (200, 200) with radius 170, and then paints the colonies. `photo` repeats the same bench and agar drawing, but its radius is `Math.min(w, h) * 5 / 12f`. So there are two copies of the drawing code, and at 400x400 they disagree slightly on the plate's size. I'll have `plate` start from `photo(400, 400)` and draw only the colonies on top, which leaves one definition of what a plate photo looks like.

To make the two agree, I could move `plate` to 5/12, or move `photo` to match 170. I'm changing `photo` to 0.425 of the shorter side, because 0.425 × 400 is exactly 170. That keeps `plate`'s documented radius and its colony positions unchanged, and colonies placed near the rim stay inside the agar. The catch is that every other caller of `photo` now gets a plate a little larger than before. Any test that assumes 5/12, such as one expecting a detected radius near 166 or checking a point just outside the old rim, probably needs a look.

The doc comment should describe the new ratio and what the picture contains. A test should pin down that plate detection on `photo(400, 400)` and on `plate(...)` gives the same centre and a radius near 170. It should also check that a non-square photo uses the shorter side.